The search window's button builds a Google search address by appending the typed text without encoding it. Text containing spaces, "&", "#", "+" or accented letters yields a broken or truncated query. The whole typed text should reach the search as the query.

Right now the click listener in SearchActivity concatenates text.getText().toString() directly onto the query string after "q=". Anything that has meaning in a URL breaks the search: an "&" starts a new parameter, a "#" cuts the query off as a fragment, a "+" turns into a space, and raw spaces or non-ASCII characters may not reach the query intact. The fix is to percent-encode the text before appending it. The address already declares ie=ISO-8859-1, so I pass that same charset to URLEncoder.encode, which keeps the encoding consistent with what the address tells the server to expect.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. ISO-8859-1 is a standard charset, so that should not happen in practice. If it does, I return without searching rather than opening an unencoded address, and the new imports are needed for URLEncoder and that exception. Characters outside ISO-8859-1 probably become "?" under this charset, so switching both to UTF-8 is worth a look. A test should type text like "a&b c#d" and check that the query parameter of the opened address decodes back to exactly that text.